The pay-service task uses a bare 1001 as its request code, both to close its screen and to clear its pending operation. The same code is also used by the manager and the UI callback. Refer to it by a single shared, named value, so these places cannot drift apart and a reader can tell what 1001 means.

In PayServiceTask, after the remote payService call, the code closes the pay service screen with activity.finishActivity(1001). In its finally block it clears pending operation 1001 before it notifies the handler. The only thing that explains the literal is a comment. The same number also shows up in the uiWillShow dispatch in YouYunServiceCallback. The other tasks have the same problem with 1, 2, 100, 105, 106, 110, 1002 and 1003. If one of these copies is changed and the others are not, an operation can stay marked as running for good.

YouYunServiceManager already implements YouYunConstants. The least intrusive fix is to reference a named constant there for each code, WHAT__PAY_SERVICE in this case, rather than adding a new enum or helper. Every task, the manager and the callback have to switch in the same change. I need to confirm that each constant's value matches the old literal, so the codes the remote service sends back still match. A test should check that after payService throws, the operation is no longer running and the handler is still notified.